Many RecyclerView adapters hard-code magic integers as their view types (10002, 10001, 1001, 1006, 7001, 7002, 6002, and a series around 11000). These values are scattered, and nothing ensures they stay unique. That matters when adapters are combined in a ConcatAdapter and span sizes are chosen by view type. The view type values should be kept in one place so clashes are easy to see and avoid.

Right now ContestHistoryAdapter returns a literal 10002 from getItemViewType. Its KDoc says this value is distinct from the detail adapter's 10001, and the detail adapter carries the same cross-reference from the other side. The other adapters each carry their own literal. Uniqueness is enforced only by comments, and GenerationModelDetailFragment's span lookup compares against a bare 1001, so a clash or a renumbering would silently break the grid layout. I'll give every adapter a named constant from one shared AdapterViewTypes object under const_. I'll also point the span-size comparison at the same constant so both sides can't drift apart.

The numeric values should stay the same, so runtime behaviour doesn't change. Where a class also has singleViewType, it and getItemViewType have to use the same constant. The comments that quote raw numbers, like "10002", should probably be reworded later. A simple test could assert that all the constants in the shared object are distinct.